The card DAO has no way to fetch a single card by its id on a connection the caller already holds. Code that runs inside a database transaction, such as loading a card for editing, needs that one card, or null when no card has that id.

Today CardDatabase holds the EncarteDatabase_Impl and has suspending writes that go through DatabaseCalls.performSuspending. Loading cards goes through CardsLoader, which takes a connection (a StartArgument) and a continuation and produces the whole card list. Nothing returns just one card. Callers that already hold a connection, probably inside the new performDatabaseCall helper, would otherwise have to open a second call or repeat the loader logic themselves.

I plan to reuse CardsLoader on the given connection. I bridge its explicit-continuation style with suspendCoroutineUninterceptedOrReturn and ContinuationAdapter.of, cast the result to List<Card>, and pick the entry whose id matches. That costs a full read, but it keeps one query path and avoids writing new SQL. find already returns null when no card matches. The unchecked cast is only as sound as CardsLoader's result type, and I should check that. A test should save a card, read it back by its id, and get null back for an unknown id.